Java callers, and code that relies on Java-style getters, still call methods like getDataManager(), getDbHelper(), getMRealm(), getSnackbar(), isResident() and setLoadingProgressDialog() on BaseActivity. Those calls no longer resolve against the Kotlin class, so the build breaks. The callers should compile again without having to be rewritten.

BaseActivity is a Kotlin class. Its state lives in Kotlin properties such as analyticsNames, dataManager, dbHelper, loadingProgressDialog, mRealm, snackbar, storagePermission and isResident. Callers in the project still use getter and setter method forms, probably from Java or from Kotlin code written against the older API. The class already has a block of thin accessors for other members, such as getLocationPermission and getNullParent, each marked with a distinct @JvmName ending in "_k". I'll extend that same pattern for the members that are now missing. Each one returns or assigns the backing property. The _k JVM names are needed because Kotlin already emits getDataManager and similar accessors, so a plain function would clash at the JVM level. Rewriting every caller would be the alternative, but it touches far more code. The same gap shows up in BaseDialogFragment, SearchCriteriaFragment, PropertyData and others, and they get matching accessors.

The setter takes a nullable Dialog, which matches loadingProgressDialog being nullable. For isResident, the function and the property share a name, so I need to check that call sites still resolve the way they intend. A compile of all callers is the real test. Beyond that, a check that each accessor returns the same instance as its property, and that setLoadingProgressDialog(null) clears the dialog, would pin the behaviour down.